When the canvas has a clip smaller than the full canvas, text drawn during a text pass comes out misplaced and stretched. The offscreen text buffer is sized to the clip, but text is drawn into it in canvas coordinates, and the result is then scaled over the whole canvas. Text should land at the same position and size it would have if drawn directly on the canvas.

Right now the lock step creates textBitmap with the clip bounds' width and height and wraps it in textCanvas without any offset. Callers draw text in full-canvas coordinates, so anything past the clip's width or height relative to the origin falls outside the bitmap, and content at the clip's own position ends up offset by rect.left and rect.top. Then unLockDrawText draws the bitmap into a RectF spanning 0,0 to canvas.getWidth(), canvas.getHeight(). For a 640x360 clip on a 1280x720 canvas, that stretches everything by 2. The two problems add up: wrong origin and wrong scale, and they only cancel out when the clip equals the full canvas.

I keep the clip-sized buffer, since it avoids a full-canvas allocation. I translate textCanvas by -rect.left and -rect.top so canvas-coordinate drawing maps into the bitmap. In unLockDrawText I draw the bitmap unscaled into a RectF built from canvas.getClipBounds(). That relies on the clip being unchanged between lock and unlock, and it is probably worth checking that no caller changes it in between. Resizing the buffer to the full canvas would also work but costs memory. The comments on the lock method and on unLockDrawText need updating to match. A test should set a 640x360 clip at 100,50 on a 1280x720 canvas, draw text at a known point, and check that pixels appear there at the original size and not scaled or shifted.